A long news message is not cut off cleanly inside its card. The message label is set to ellipsis mode 32768, but that setting has no effect, so the text simply runs past the card's height. The message should fill only the lines the card can hold, and its last visible line should end with an ellipsis. That way readers can see the text continues.

Right now `setEllipse` on BorderedView takes the value and drops it, so the ellipse mode in a control's description never reaches the view. A TextView with nothing set wraps freely, and a message taller than its card is just clipped. To fix this I store the value in a field. Then, where the text attributes are applied (colour, font, horizontal alignment), I handle the case where ellipse is 32768 and the TextView is the component itself rather than the label. In that case I set `TruncateAt.END` and a max line count.

Setting ellipsize alone is not enough, because END ellipsis on a multi-line TextView only works with maxLines. So I work out the line count from the control's height in pixels: `hauteur` times the display density, rounded, then divided by `getLineHeight()`. Both that divisor and the result are kept at least 1, so a tiny control still shows one line and there is no division by zero. Other ellipse values stay ignored for now. The test should check that the news message view has END ellipsize and that maxLines equals its height divided by its line height.